On the booking appointments screen, typing rating text that is not a whole number, such as letters or a number too large for an int, and tapping the add-rating button crashes the app. The app should instead show the usual "Please enter rating between 1 to 5" toast and send nothing.

In AdapterBookingAppointments, the bt_add_rating click listener only guards against empty text before calling Integer.parseInt. Anything that is not a parsable int throws NumberFormatException inside onClick, which takes the app down. That includes text like "abc", a lone "-", or "99999999999", which overflows int. Input that does parse is already checked against 1 to 5, and anything outside that range gets the toast. I can fold the unparsable case into that same path: catch NumberFormatException and treat the value as 0, so the existing range check rejects it and shows the same toast.

I prefer this to a separate toast branch or a digits-only input filter. It keeps a single message and a single place where the decision is made. Valid input still goes through String.valueOf(rating), so "05" is still sent as "5". The same unguarded parse probably exists in the order and past-booking rating adapters and should get the same treatment. A test should type "99999999999", click bt_add_rating, and assert that the prompt toast appears with no crash and no request made.